The Studios screen view model no longer builds. The screen contract now keeps its events in a standalone sealed type, outside the contract interface, and the view state lives in another package. Several helpers it relies on have moved or been renamed: the postal-code pattern, scheduler application, studio/location-source conversions, the logger and the user service's permission-prompt flag. The view model still points at the old names and event shapes. It needs to compile against the current contract and services. The screen must keep working as before: permission prompt, default location, studio fetching, favourites, search and navigation.

Today the view model handles a `ViewEvent` type imported from the logic package, with cases such as `LocationChanged`, `CameraChanged`, `FavoriteIdsUpdated` and `StudioTapped`. It also calls `userService.isLocationPermissionRequested()` and `setLocationPermissionRequested`, and it fetches studios through `SingleZip.zip` with an io scheduler. The contract's base `ViewModel` is now typed on `StudiosEvent`, a top-level sealed class in `com.cyvator.core.studios`. So `onViewEvent(event: ViewEvent)` no longer matches the override, and none of the old event cases resolve. That is the root of the breakage. The rest are package moves for the brand helper, scheduling, `toLocationSource`/`toStudio` (now in `app.studio2`) and the logger.

For the events, I could rename every branch in the `when` to the new case names. I'd rather import each `StudiosEvent` case under an alias that keeps the local names the handler already uses: `CameraMoved` as `CameraChanged`, `LocationReceived` as `LocationChanged`, `PermissionResult` as `LocationPermissionResult`, and so on. The body of `onViewEvent` then stays readable and stays close to what it was. Apart from the `fromLocationSource` call, only the property reads change: `center` instead of `position`, `studioId`, `searchText`, `isGranted`, `scheduleResult`, and `visibleStudios`/`clustersVisible` on the markers event. The same trick handles `rx.applySchedulers as schedule` and `logging.Logger as LoggerKt`, so call sites don't move. Some of these pairings are not obvious from the names. `LocationUnavailable` maps to `PermissionChecked`, `PermissionDenied` to `PermissionPromptClicked`, `StudioDetail` to `StudioTapped`, and the markers event feeds `favoriteStudioIds`. How they line up with what the view actually sends still needs a look at the view side.

The permission flag becomes a property, `hasSeenLocationPermissionPrompt`, with `setHasSeenLocationPermissionPrompt(true)` as the writer. Ordering matters. The flag is written before the state drops `showLocationPermissionPrompt`, so the prompt stays hidden on the next start whatever the result. The default location is fed back through `onViewEvent` only when `isGranted` is false. The `PermissionChecked` branch also loads the default location immediately when the prompt has been seen before.

For fetching, `SingleZip` is gone, so I use `Single.zip` directly. Each source gets `subscribeOn(schedulersProvider.io())` and a zipper that builds a pair. The existing destructuring `val (studiosResponse, favoriteStudioIds) = it` keeps working, and `.schedule(schedulersProvider)` still applies on top. If either single fails, zip errors and the error branch runs with nothing published, which matches the comment.

`fromLocationSource` now seems to be a plain function rather than an extension, so I call it as `studio.let(::fromLocationSource)` in both analytics spots: studio details and favourite toggle. The state field `hasActiveFilter` is now `visibleClusters` in the view state. `selectedStudio` is a String, which fits `studioId`. Other modules in this refactor also need the renamed service members: `requireStudio().id`, `getCurrentStudio()`, `comingSoon` and `getRowingStats`. I should check that nothing else still imports the old logic-package event type.

Tests should pin down several behaviours:
- The initial prompt visibility is the inverse of `hasSeenLocationPermissionPrompt`.
- A denied permission result sets the flag, hides the prompt and loads the default location.
- A granted result does not load the default location.
- A camera event stores centre and zoom.
- A zip failure in either source publishes no studios.
- The studio-detail event, with `scheduleResult` true, publishes `MapStudioSelected` and opens the class schedule screen.
- With `scheduleResult` false, it tracks the details event and opens the studio detail screen with the studio's id.